In `Rider.getDraftCoeff`, the local variable holding the rider's distance from a hook is misspelled as `distateFromHook`. The typo makes the drafting calculation harder to read and search, and it looks careless in code that people study to tune the shelter behaviour. Please rename it to the correctly spelled word everywhere in the method. This is a readability fix only: the draft coefficient must come out exactly the same for every hook and rider position, including the full shelter just behind the hook and the linear falloff ahead, behind and sideways.

`getDraftCoeff` uses one local integer for two different distances. First it holds the longitudinal gap `h.posY - posY`. That value is range-checked against `MAX_DRAFT_DISTANCE_Y` and `-(MAX_DRAFT_DISTANCE_Y + HOOK_LENGTH)`, negated when the rider is behind the hook, and compared with `HOOK_LENGTH` to decide between full shelter and linear falloff. Later the same variable is reused for the lateral gap `Math.abs(posX - h.posX)` when computing `coeffX` against `maxDraftDistanceX`. Its name is spelled `distateFromHook`, which is simply a misspelling of "distance". Nothing is functionally wrong; the name just reads badly and won't turn up when someone searches for "distance".

I'll rename it to `distanceFromHook` at every use in the method and keep the reuse for the lateral distance as it is. Splitting it into separate Y and X variables would arguably read better. It also widens the change beyond a typo fix and invites questions about whether the negation step still behaves identically. I'd rather keep this rename mechanical so it can be reviewed at a glance. Every occurrence has to change together, otherwise the method won't compile. That means the declaration, the range check, the sign test, the negation, the `HOOK_LENGTH` comparison, both falloff formulas, the reassignment to the absolute X gap and the `coeffX` branch. The variable is local, so nothing outside the method depends on its name. Whatever else changes alongside this probably needs its own look, but this method has no external dependency on the identifier.

Because behaviour must not change, a test should pin the existing outputs rather than anything new. Useful cases are a hook directly level with the rider, which should give full Y coefficient. Also check a rider within `HOOK_LENGTH` behind the hook, which gets 100, and one farther behind, which gets the linear value. Then test a hook exactly at `MAX_DRAFT_DISTANCE_Y` ahead, which gives zero, and a lateral offset beyond `maxDraftDistanceX`, which also gives zero. Finally, check that a nonzero `hookLevel` widens the X range as before.